Logging in the data loader goes through a helper class whose short, one-letter method names (q, Q, P, O, r, u, x, B, D) say nothing about what they do. From a call site you can't tell which severity a message is logged at. That makes reviewing log output and tuning verbosity harder than it should be. All loader logging should go through a clearly named logging facade in the quiver core logging package, with methods that name their severity. The messages, tags, format arguments and control flow must stay exactly as they are. This applies across the loader classes, not just one file.

Today every log call in DataLoaderImpl goes to android.support.v4.media.a_2. The method letters are unclear, and I can only infer their meaning from how they are used. The zero-argument q() appears at the start of the constructor and purgeAll, and after the repeat check in terminate, so it reads as an entry trace. Q and P log tagged messages on ignored repeats and soft failures, so both look like warnings. u and x come right before exceptions are thrown, so they look like errors. B reports initialization and termination, so it reads as info. r and O take an untagged format string with details such as e.getMessage(), so they look like verbose or debug. D takes a LogLevel and is called with VERBOSE in the else branch of terminate. None of this is visible without checking the helper each time.

The fix is to route all of this through one named facade, com.draratro.csx.quiver.core.common.logging.DataLoaderLog. It will have enter, warn, error, info, verbose, debug and setLogLevel. Q and P both map to warn, and u and x both map to error. The facade takes the same shapes as before: a tag such as "d", a format string and varargs, or just a format string for the untagged calls. Because of that, every call site changes only its receiver and method name.

I am choosing a single facade over keeping a_2 and adding comments, or wrapping it locally in each class. Comments would rot, and per-class wrappers would multiply the same mapping. A shared facade puts the severity in the name where every reader sees it. Other loader classes need the same treatment: LoaderGroupManager, DownloadResult, LoaderConfigBuilder and ChecksumStreamCopier. In ChecksumStreamCopier the import changes from a_2 to DataLoaderLog. Elsewhere I use the fully qualified name so I don't have to touch imports. The remaining files that call a_2 still need a look so the migration is complete.

I must not change behaviour. The messages stay identical, including the trailing space in "Invalid argument. ". The tag strings stay as they are, "d" here and "k", "e" and "j" in the other classes. The argument order stays the same too: group.a, the groupToClear.a in the terminate message, and the args array in the http cache message. The control flow around the calls stays untouched. That covers the early returns in terminate and initialize, the null-context throw after the repeat check, the result lowering on timeout or interrupt, and the re-interrupt of the thread. The setLogLevel(LogLevel.VERBOSE) call in terminate's else branch also stays exactly where it is, even though its placement looks odd.

One edge case is that enter() must stay side-effect free, like the old q(). The constructor calls it before the group is assigned. It must not depend on the instance. Similarly, the verbose call after cancelAllTasks uses %b with a boolean. The facade has to format the same way a_2 did, or the output will quietly change.

For tests, I want to pin down that terminate on an uninitialized loader returns false and logs one warning with group.a. A second initialize should likewise return false. A null context after a successful initialize should return false rather than throw. On a fresh loader, a null context should throw DataLoaderIllegalArgumentException and log an error. With a stub logging sink I can also check which severity each path emits. For example, purgeAll on a terminated loader should log an error and throw DataLoaderIllegalStateException.